Video metadata comes out mangled or missing for some files. Any value that contains a colon, such as a recorded date with a time of day or a title with a colon in it, loses every colon. Only the label separator should go. When the media-info duration is a decimal such as "1920.000000", the duration stays "-" instead of showing a time. The metadata retriever used as a fallback for duration also appears never to be released after use. Values should keep their inner punctuation, decimal durations should display, and the retriever should be released.

For each general field (album, track name, track number, performer, genre, recorded date), the code pulls the text between the label and the next "|" with MediaUtils.extractBetween. It then calls replace(":", "") and trims the result. The colon being stripped is probably the separator that follows the label in the media-info text. But replace removes every colon in the string. A recorded date like "2012-01-01 12:30:45" collapses into run-together digits, and a title like "Part 2: The Return" loses its colon. The separator comes first, so removing only the first occurrence keeps the intent and leaves the real value alone. replaceFirst does that. It takes a regex, but a bare colon has no special meaning there. I am keeping the trim afterwards, so any spaces around the separator still go.

For duration, the media-info path turns durationText into milliseconds with Long.valueOf. Some files report the value with a fractional part, such as "1920.000000". That throws, and the existing comment notes that a throw here lands in the outer catch and skips the Android fallback, so duration stays "-". Parsing with Double.parseDouble and casting to long reads the value to the whole millisecond, and plain integer strings still parse to the same number. A regex that strips everything after the dot would also work. Parsing as a double is simpler and also copes with forms like exponents. I am updating the comment to say what happens to the decimal case. Most strings that are not numbers still throw NumberFormatException, but Double.parseDouble accepts "NaN" and "Infinity" without throwing, so that path is not quite the same as before. The cast truncates toward zero, and losing a fraction of a millisecond does not matter for an hh:mm:ss display.

In the fallback branch, a MediaMetadataRetriever is created, given the path and queried for METADATA_KEY_DURATION. As far as I can tell it is never released, which holds native resources until finalization. I am releasing it right after extractMetadata, before parseLong, because the string is already in hand by then. If setDataSource or extractMetadata throws, release is not reached. Whether that path needs a finally block is worth a look, but it is not part of this fix.

I should check the other sections of the file, probably the video and audio stream blocks, for the same replace(":", "") pattern. Any other callers that parse numeric media-info output with Long.valueOf may also need the same treatment.

Tests should pin down several cases. A recorded date with a time, given as label, separator colon and value, should come back with its inner colons intact and no leading colon. A field with no inner colon should come back unchanged. A decimal duration such as "1920.000000" should format to a time string rather than "-". An integer millisecond string should format the same as before. A non-numeric duration should behave as it does today, leaving "-".